The Robolectric UI tests keep building expected strings by hand. They concatenate several text(root, id) calls with " " between them, and they press quantity buttons with explicit for loops of 98, 99 or 100 iterations. ProductDetailTest, CartTest, CatalogTest and LaunchTest all repeat this pattern. The assertions are hard to read, and it is easy to drop a separator or miscount a loop. The tests should state these checks compactly while asserting exactly the same values and behaviour as they do today.

In ProductDetailTest, the six price fields and the four "single_p_" summary counters are each joined by manual string concatenation with literal spaces. The up-quantity button is then tapped 99 times in a for loop to reach the max-quantity toast. CartTest, CatalogTest and LaunchTest use the same concatenation for their top bars and first rows, and the same loops for repeated taps. The noise hides what each assertion is about, and a misplaced " " would only show up as a confusing string mismatch.

Since every test extends AppTestCase, I'll put two helpers there. The first is an overload click(View, int times) that calls the existing click once per tap, so the idle handling after each click is kept. The second is texts(View root, int... ids), which returns the texts joined by single spaces with no leading or trailing separator. This reproduces the old concatenations exactly, so the expected literals such as "$ 30.05 … $ 15.61" and "1 2 0.272 60.10" stay unchanged. A per-test-class helper would not work, because all four classes need it. A Hamcrest-style matcher would not help either, because the tests compare plain strings.

One thing to watch is that click(view, 99) calls findViewById once and reuses the same view. The old loop looked it up on every iteration. For a detail screen or a laid-out row that lookup probably returns the same instance, so the behaviour should be identical. The existing assertions are the check: quantity still reaches "100", the toast text still matches, and the cart totals are unchanged.